NoteEditorScreen and the other composable wrapper classes extend SuspendLambdaBase, even though they are plain two-argument composable callbacks and not suspend functions. They should use the ordinary Kotlin lambda base, so their type hierarchy matches how they are actually called.

NoteEditorScreen holds every argument of CheckIcons.noteEditor and implements ComposeFunction2, so a Composer can replay the call. Nothing about it is suspending. Yet it extends SuspendLambdaBase, which misstates what it is. The same mismatch shows up in ReviewPanelContent, LookupUrlScreen, IgnoreListAndText, ParamsBinder, ContentBinder, ComposableWrapper, ScreenLambda, MasterPasswordScreen, FieldsBinder, OpinionScreenLambda and TopicSelectionSheet. They refer to SuspendLambdaBase from several different packages, which probably reflects scattered copies of the same base class.

I'll switch each of these classes to kotlin.jvm.internal.Lambda<Object>, import it, and drop the SuspendLambdaBase import. The fields and the ComposeFunction2 implementation stay the same.

One thing still needs a look: whether any constructor passes an arity to super(), and whether the invoke override depends on members from the old base. Lambda expects the arity, which should be 2 here. A test should check that NoteEditorScreen is an instance of Lambda and ComposeFunction2, and that invoking it with a Composer still calls CheckIcons.noteEditor with the captured arguments.